Every paged entry list query in `EntryDaoImpl` builds its pages through the general-purpose `EntryDataSource`. Each of these factories hands it the compiled statement and the tables to watch. We want these list queries backed by a data source meant specifically for entry lists. List paging can then be shaped for how lists load and display entries, without being tied to the general data source.

Nothing visible to the user should regress. Each list must return the same entries in the same order. Each list must still refresh when the entries change, and when the feed changes for the lists that depend on it.

Right now every `DataSource.Factory<Integer, Entry>` returned by the paged query methods in `EntryDaoImpl` overrides `create()` to return a fresh `EntryDataSource`. It passes three things: the `database`, the prepared `_statement`, and a list of table names. Four of these factories pass both "entries" and "feed". The other six pass only "entries". These names are probably what the data source registers for invalidation, so the feed-based lists re-page when either table changes.

The need is to give list paging its own data source type instead of sharing the general one. I could change `EntryDataSource` in place instead. But I would first need to check whether anything else in the project still constructs it, and any such caller would be affected too. A separate class keeps list-specific behaviour contained.

I want the new class to accept exactly the same constructor shape: database, statement, then a variable list of table names. Then each factory only swaps the type it instantiates. The arguments, including which tables are watched, stay exactly as they are.

The main edge case is invalidation. If I copied the table arguments wrongly, a feed-joined list would stop refreshing when a feed changes, and nothing would fail loudly. So I keep "entries" plus "feed" on the four factories that have it today, and "entries" alone on the other six.

The new data source also has to map cursor rows to `Entry` the same way the current one does. Otherwise the lists would silently drop or reorder data. Since the factories are typed `DataSource.Factory<Integer, Entry>`, the new class probably needs to be a positional, Integer-keyed source producing `Entry`, like the existing one.

Beyond this file, the new data source class has to be written. After that, I need to search for remaining uses of `EntryDataSource` and decide whether it is kept or retired. The `EntryDao` interface probably does not change, since the factory types stay the same.

A test should pin down three things. First, each factory's `create()` yields the list-specific type. Second, paging through a populated database returns the same entries in the same order as before. Third, inserting or updating an entry invalidates every list. For the four feed-joined lists, the test should also check that changing a feed invalidates them.